The products screen checks the wrong selection when deciding whether to show the whole market list or a filtered one. A sub-category of "0" should show everything in the chosen category. Tapping a showcase tile should open the product quick view, and the quick view's description button should expand or collapse the description.

Right now ProductsFragment takes the whole market list from DataCopier.copyServiceListForMarket only when MtaxiApplication.selectedCategory equals "0". Any other value goes to the filtering branch. The tab listener, though, resets the sub-category to "0" on every tab change and stores the tab's category separately. Those fields are being renamed to selectedCategoryId for the sub-category and selectedGroupId for the category. So the sub-category is the value the fragment should test. I'll switch the check to selectedCategoryId. A "0" then means no sub-category filter, and copyServiceListForMarket applies the group, where a group of "0" takes every product. I'm also loosening the local to a plain List. That is probably needed because the filtered branch may not return List<ServiceInfo>, but that branch still needs a look.

The grid and the quick view need entry points into the fragment. I'm adding onProductSelected, which calls showProductDialog, and handleViewClick, which calls toggleDescription. Both reuse the existing behaviour instead of copying it into the adapter. Their callers still need to be wired up and checked. A test should cover three cases: switching tabs resets the sub-category and shows the full category list; a non-zero sub-category filters the list; and a tile tap opens the same dialog as a card's description.